A profile's chosen background currently shows no matter what membership the user has. The background should only apply once the membership unlocks profile backgrounds, while the saved choice is kept intact. The profile persistence test should reflect this, so nobody relies on the raw stored id as the displayed background.

The ProfileManager test creates profiles, reopens the manager from the same SettingsStoreFactory, and checks that names, the active profile and deletion persist. For the background, it compares profileBackgroundId to "aurora". That check only proves the string is stored. It says nothing about what the user actually sees. Now that backgrounds are tied to cosmetic entitlements, that check is too shallow. The stored id should still survive a reopen, but whether it shows depends on what the membership unlocks.

Rather than add gating logic inside ProfileManager, I'd keep storage unaware of entitlements. A resolveProfileBackgroundSelection function in the domain model would take a profile and a CosmeticEntitlements value. With default entitlements (no tier) it returns null. With profileBackgrounds = true it returns ProfileBackgroundSelection.Catalog("aurora"). That pins both halves: the id is persisted unchanged, and it is exposed only when unlocked. The test should assert both cases on the reopened profile. The UI call sites that read profileBackgroundId directly probably need a look so they go through the resolver.